Several places in the codebase use a local variable or parameter named `staffMember2` for the current or target staff role. No first `staffMember` exists alongside it, so the "2" suggests a second staff member that isn't there. Readers may look for that other variable or misread the code. The name should be plain `staffMember` everywhere, with no change in behaviour.

In `switchToRecord`, the parameter `staffMember2` is used twice. It is passed to `Organisation.findOrganisation` through `getOrgId()`, and then to `LogonManager2.resolveLogin` together with the organisation. Nothing else in the method is called `staffMember`, so the suffix tells the reader nothing and points to a second staff member that doesn't exist. The same pattern appears in `ClinicalTask`, where a local holds `AppState.getCurrentStaffMember()` and is compared against `newAssignedStaffId`. It also appears in `AddReferralOutScreen`, where it supplies the created-by uid and the refer-from name. I'm renaming all of these in the same pass so the name is consistent.

This is a pure rename. It changes no calls, arguments or control flow. I'm leaving `LogonManager2` alone because it is a class name, and renaming it would reach well beyond these methods. For each method I only need to confirm that `staffMember` doesn't shadow another local or field with that name. If it compiles and the existing tests still pass, that is enough, since behaviour shouldn't change.